The thermostat socket screen configures its temperature line chart, and pushes the legend list to its subscriber, by writing single-letter fields and calling single-letter methods on chart and subject objects. Lines like `xAxis.H = 2` or `dataSet.A = 3` hide what they do, and the comments beside them are the only clue. The same pattern is being cleaned out of the other device screens. This screen should use the charting and RxJava APIs by their real names, so the setup reads plainly and holds up when those libraries are updated. The chart should look and behave exactly as it does now.

Right now the chart block turns off the legend through `getLegend().a = false` and sets extra offsets with `m(...)`. It writes axis colours into fields named `e`, `g` and `i`, sets dashed grid lines with `c(10, 10, 0)`, and controls clipping, position and grid drawing through `G`, `H` and `s`. It disables the right axis through `a`, sets the left axis minimum width through `J`, and calls `r()`. The formatter goes into `f`, and the data set is tuned through `I`, `A` and `j`. The Y-axis limits are reset by clearing `B` and `A`, or the minimum is pinned with `i(0)` when `channelClickFlag` is not negative. Further down, the legend list is emitted with `((uc.f_2) dataHolder.legendSubject).f(legendList)`. It all works, but none of it can be read without guessing, and a library update could break it silently.

The fix is to say the same thing through the public API. The legend and the right axis get `setEnabled(false)`, and word wrap gets `setWordWrapEnabled(true)`. The offsets go through `setExtraOffsets` and the zoom reset through `fitScreen()`. On each axis I use `setTextColor`, `setGridColor`, `setAxisLineColor`, `enableGridDashedLine` and `setDrawGridLines(false)`. The X axis also gets `setAvoidFirstLastClipping(true)` and `setValueFormatter`, and the left axis gets `setMinWidth`. The data set gets `setDrawCircles(false)` and `setDrawValues(false)`. The limit logic becomes `resetAxisMaximum()`, then either `resetAxisMinimum()` or `setAxisMinimum(0)`. The existing branch on `channelClickFlag < 0` stays as it is. The sibling Melno screens are being converted to the same calls, so this screen should match them and not invent its own wrapper.

Two of the old writes store bare integers where the library uses enums. I read `H = 2` as bottom label placement and `A = 3` as the cubic Bezier line mode, which fits the chart's smooth curve with labels underneath. These readings are the part most likely to be wrong, so I want to check the rendered chart against the current build and not trust the numbers alone. Likewise, `resetAxisMaximum()` may do slightly more than clear a flag, although it probably ends in the same state.

The comments need care. "轴线颜色" sits above what is really the text colour, and "点击后显示颜色" sits above the axis line colour. I am keeping the comments where they are, but the method names are now the reliable description.

For the legend push, I drop the cast and call `onNext(legendList)` directly. That depends on `legendSubject` being declared as a type that exposes `onNext`. I still need to check that declaration, and whatever else reads from it, so the subscriber keeps getting the same list. `data.h(new DataSetListener(this))` has no obvious named counterpart that I'm sure of, so I leave it alone. This file also needs the `XAxis`, `YAxis` and `LineDataSet` imports to resolve, and any import of the old single-letter types should go if nothing else here uses it.

For testing, what matters is that nothing visible changes. The legend and the right axis stay hidden, grid lines stay off, and labels sit at the bottom without clipping the first and last values. The line stays a smooth curve with no circles and no value labels. The Y minimum is pinned at 0 when `channelClickFlag` is zero or above, and auto-scales when it is negative. Emitting a legend list should still reach whatever observes `legendSubject`.